On the clear-location screen, the submit button opens the confirmation dialog as soon as the serial field has any text. That happens even if no inventory was loaded, or if the field was edited after a scan. The cleanup is then sent with whatever raw text is in the field, untrimmed and in any case. Server errors during the inventory lookup are reported as "already empty", and a slow response for an older scan can overwrite the screen for a newer one. Clearing should only be possible for the location whose inventory is actually shown, and lookup failures should be reported as failures.

Today the submit handler checks only that `locationSerialInput` is non-empty. `prepareData` also copies the raw input text into the `WMSInventoryOut` location serial. So someone can type a different serial after scanning, or submit before anything loaded, and the request names a location the user never saw the inventory for. The lookup callback treats a null body as empty, so a non-2xx response shows "Location: … is already empty" and clears the field. It also never checks that the response belongs to the most recent lookup, so an earlier, slower call can overwrite results for the current scan.

I'm gating the dialog on two things: `items` is non-empty, and the input, trimmed and upper-cased, equals `currentLocationSerial`. That ties the action to the location whose inventory is on screen. `prepareData` should use `currentLocationSerial` directly rather than re-reading the field. Since the gate already requires the two to match, using the field would be redundant and less exact. In `onResponse`, I return early when `serial` differs from `currentLocationSerial`, which drops stale responses. Then I split `!response.isSuccessful()` out into a "Something went wrong" toast that refocuses the input. It deliberately leaves the text alone, so the user can retry. I'm comparing against the latest serial rather than cancelling old calls, because the serial is already tracked and this is cheaper. I still need to confirm that `currentLocationSerial` is assigned before the call is enqueued, and that `items` is cleared when a new scan starts. Otherwise the gate could pass on stale items.

Tests should cover several cases. Submit with text but no loaded items shows the else branch, not the dialog. Submit after editing the field to another serial is rejected. Lowercase or padded input matching the loaded serial is accepted. The sent serial is the normalized one. A 500 response shows the error toast without clearing the field. A response arriving for a superseded serial changes nothing.